The exam question screens and adapters branch on action_type using bare integers: 7 and 8 are answering modes where taps are recorded, and 9 and 10 are analysis modes that reveal answers. The practice modes use 1 through 6. Nobody reading a case label can tell what mode it means, and the same magic numbers are copied across fragments and adapters, so they can silently drift apart. I'd like every place that switches on action_type to refer to the modes by name, with exactly the same behaviour as today.

Right now MultipleChoiceAdapter decides option colours and icons with switches on infoItemBean.getAction_type(). The literal 7 and 8 cases paint plain options, or highlight selected ones with feedback icons hidden. The literal 9 and 10 cases mark options by checking whether the answer string contains the option number. The same literals recur in MultipleChoiceFragment, SingleChoiceFragment, AnalysisFragment, ComprehensiveBottomAdapter2, CompatibilityBottomAdapter2 and probably more. Only the comments say what the numbers mean.

The exam mode values belong to the exam flow, so I'm putting named int constants on ExamInfoActivity: EXAM_TYPE_MO_NI and EXAM_TYPE_ZHEN_TI for the two answering modes, and EXAM_TYPE_ALL_ANALYSIS and EXAM_TYPE_ERROR_ANALYSIS for the two analysis modes. Practice types 1–6 get matching names on ChapterActivity. They have to be compile-time constants (static final int) or they can't be used as case labels. An enum would mean changing the bean's action_type field and whatever parses it, which is a bigger change than I want. Keeping ints means the values coming from the intent or bean stay untouched.

In this adapter I only swap labels and add the ExamInfoActivity import. The fall-through grouping of 7 with 8 and 9 with 10 stays, and so do the refreshData arguments and the indexOf containment test. That test can give false positives when one option number appears inside another. I'm leaving it alone here because changing behaviour is out of scope. The same label swap has to happen in every fragment and adapter that switches on action_type. I should also grep for literal comparisons outside switch statements, since those are easy to miss.

The one real risk is a typo in a constant's value, for example ALL_ANALYSIS accidentally set to 10. The compiler would then reject duplicate case labels in that switch, which helps. A useful test would fix the constant values to 7, 8, 9 and 10 and check that each mode still renders the same option styling and click handling as before.